The button descriptor's compose extension no longer matches the rest of the UI code. It imports AppButton from a package that no longer holds it, targets a descriptor type under an outdated name, and reads the enabled flag under an old property name. Screens that draw their call-to-action button from a descriptor need it to compile again.

Right now the extension is declared on ButtonDescriptor, reads continueCtaEnabled and imports AppButton from button. The surrounding code has moved on. AppButton is now imported from app.divider, the descriptor type is SwiftlyButtonDescriptor, and the enabled flag is isContinueCtaEnabled, matching the isError style the text-field side now uses. A new form wrapper aliases ActionButtonDescriptor to SwiftlyButtonDescriptor and calls descriptor.compose(modifier), so that call only resolves if the extension is declared on that type. I'm not adding an alias for the old names. I'll repoint the receiver, the property read and the import, and leave the body unchanged.

Behaviour stays the same. onContinueCtaClick, modifier and the enabled flag still pass straight through to AppButton, and the label still comes from continueCtaLabel. I still need to check that the descriptor class really exposes isContinueCtaEnabled. I also need to confirm that nothing else still calls compose on the old ButtonDescriptor name. A test should check that the button shows as disabled when isContinueCtaEnabled is false, and that a click reaches onContinueCtaClick when it is true.